The quote-publishing screen ("填写报价") configures its action bar and its loading dialog through short, unclear method names such as b, d, e and show. This is hard to read and out of step with other screens that use the descriptive action bar calls. The wanted outcome is that the screen uses clearly named methods with the same behaviour: custom title bar shown, home and title hidden, and the upload message displayed.

Right now onCreate in QiugouPricePublishActivity inflates my_action_bar into titleBar, then calls actionBar.b(false), d(false) and e(true) before setCustomView. From how the custom bar is used, these probably mean hide home, hide title and show custom view. MyRecommendActivity already uses setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) in the same sequence. I'll switch to those standard names so both screens read the same way, keeping the false/false/true arguments and their order.

The upload path creates loadingDialog lazily and then calls show("正在上传数据..."). I'll point it at LoadingDialog's descriptive message method, showWithMessage. I still need to confirm that LoadingDialog really defines that method and that it does what show(String) did. Other activities calling show(String) or the short action bar names probably need the same update. A check should confirm that the custom title bar shows "填写报价" with no home icon or default title, and that the dialog displays the upload text before ReqAddQuote is sent.